The person-list activities are hard to read. They contain raw API-level numbers such as 19 and 10, bare visibility integers, and meaningless parameter names like arg0, arg1, arg3, bl and s. I want these replaced with named constants and descriptive names so the code says what it means. Behavior must not change.

In this file, addHeaderIfEmpty only manages the empty header when SDK_INT is at least 19. The comparison uses the bare number, and a reader has to know that 19 means KitKat. The item click listener names its parameters arg0, arg1 and arg3, so nothing shows that they are the parent, the clicked view and the row id. The sibling activities have the same kinds of problems: comparisons against 10, setVisibility(8) and setVisibility(4), toast length 0, and parameters named flag and s.

I'll replace 19 with Build.VERSION_CODES.KITKAT. The value is the same, so the >= boundary stays exactly where it is. In the sibling activities, 10 becomes GINGERBREAD_MR1, 8 becomes View.GONE, 4 becomes View.INVISIBLE and toast length 0 becomes Toast.LENGTH_SHORT. In the listener I'll rename the parameters to parent, view and id. The position adjustment that subtracts getHeaderViewsCount stays as it is.

This is a rename, so I need to check that Build is resolvable here and that nothing else in the file still uses the old parameter names. Existing behavior tests should still pass, especially:
- the empty header is added only on KitKat and above
- a click on a header is ignored